The performance-fee history queries return wrong high-water marks. When a portfolio has several share classes, the historical high level pulled for each asset row is the maximum across all classes of the portfolio, not the value for that row's own class. Separately, the query for the latest high level per portfolio and class applies the user's filters (portfolio, date) to the outer row rather than to the search for the latest record. When a date filter excludes a class's most recent record, that class drops out entirely instead of yielding its latest record within the window. Both should respect the share class and the requested window.

The main select builds N_HIGH_LEVEL with a correlated subquery over PerformHistyTableName.userInfo. Today it matches H.C_PORT_CODE to A.C_PORT_CODE and requires H.D_DATE < A.D_ASTSTAT, and nothing else. The same select already computes the row's class as NVL(SUBSTR(A.C_KM_CODE, 5), ' ') for C_PORT_CLS_CODE. So the class is known on each row, but the subquery ignores it. For a multi-class portfolio, MAX(N_HIGH_LEVEL) then takes the highest value of any class and leaks it into the others. I want to add a condition matching H.C_PORT_CLS_CODE to that same expression. Reusing the exact expression keeps the subquery consistent with the column the row reports, including the ' ' default for an empty suffix. That default only matches if the history table stores a single space for classless portfolios. That storage still needs a look.

The second method picks, for each portfolio and class, the row whose D_DATE equals the MAX(B.D_DATE) for that pair. appendConditions is called afterwards with alias "H" and column "H.D_DATE", so the filters land outside the subquery. The maximum date is then computed over all history, and any outer date bound cuts the row away instead of choosing an earlier one. The fix is to move the appendConditions call inside the subquery with alias "B" and "B.D_DATE", and only then close the parenthesis. The latest date is then found within the filtered set, and the outer H row is the one at that date.

One thing I have to check is what appendConditions emits. It must start with AND, or with something that works after an existing WHERE, since it now follows the B.C_PORT_CLS_CODE predicate. It must not add ORDER BY or other trailing text inside the parentheses. The trailing ORDER BY H.C_PORT_CODE, H.D_DATE stays outside. The portfolio filter now limits B rather than H. Because B is correlated on port code, the result set should be the same for portfolio filtering.

Tests should cover a portfolio with two classes and different high levels, and check that each row gets its own class's prior maximum. They should also cover a date filter that excludes a class's latest record, and check that the latest record in range is returned rather than nothing.